The start program opens the app the way a user would, from the launcher or a given route, follows whatever screens open in turn, then saves a screenshot and prints the visible texts. It can only show the first screen the app settles on. To inspect deeper screens, I want to list texts in a `start.taps` property, separated by ';'. The user should then tap the entry showing each text in order, and whatever opens should be followed. The screenshot and text dump should then describe the final screen. This lets any screen reachable by taps be checked without writing a dedicated test.

Today the main method builds the launch intent and runs a loop of up to 8 hops. Each hop opens the activity of the current intent, or treats an intent without a component as a system page. It then lets time pass and takes the next started activity from the shadow application. When the loop ends, the last activity that stayed becomes `shown`. That activity's decor view is drawn into a bitmap, using 1080 by 1920 when the view has no size yet. The bitmap is written to target/start/screen.png, and then the texts are printed. Nothing can happen between settling and the screenshot, so only the landing screen can be captured.

Taps need the same following logic as the launch, because a tap usually starts a new activity, which may itself start others. Rather than copy the hop loop, I will pull it into a helper, `follow`. It takes the application, the intent, the currently shown activity and the seconds. It returns the activity that is shown afterwards. The launch becomes one call to it. Each tap then clicks the text in `shown`'s decor view, passes the time, and calls `follow` with `getNextStartedActivity()`. The screenshot and text dump move after the tap loop, unchanged, so they describe the final screen. For the click I will reuse `StartFlowTest.clickText` instead of writing another view search. What it does when no view shows the text still needs a look.

Edge cases shape the loop. With no property set, `split(";")` on an empty string yields one empty entry, so empty taps must be skipped. That keeps the default behaviour exactly as before. If nothing is shown, taps are skipped and "screen: none" is still printed. A tap that starts nothing leaves `getNextStartedActivity()` null. `follow` then runs no hop and returns the same activity, so the screenshot shows the screen the tap changed in place. The 8-hop bound now applies per call, so each tap gets its own budget. I will print "start: tap" with the text so a run's output shows which step it reached.

The app probably drops taps that come too soon after an earlier one. A forum test waits 600 ms because `ForumUtil.canClick` ignores taps within 500 ms by wall clock. I need to check whether `pass(seconds)` advances real time or only the looper. If it only advances the looper, a second tap right after the first could be silently ignored.

To test this, run the program with no `start.taps` and confirm the same screen line and texts as before. Then run it with one or two taps that lead to another activity. The "screen:" line should name that activity, and the printed texts should come from it.